In these generated structure-pointer classes, the parameter of add and sub is called "offset", the same name that addOffset and subOffset use for a raw byte distance. But add and sub step whole structures. Readers and IDE hints therefore suggest that add(n) moves n bytes. The parameter names should say that these methods take a count of elements, so the two families of methods cannot be mixed up.

Today add(long offset) returns cast(address + SIZEOF * offset), and add(Scalar offset) forwards offset.longValue(). sub mirrors this with subtraction. addOffset and subOffset also take a parameter named offset, but they apply it as bytes with no scaling. With the same name in both places, the signatures look alike and hide the scaling. The Javadoc has to spell it out, as in "add(4) with a SIZEOF of 8 moves 32 bytes". I'll rename the parameter to count in add and sub, both long and Scalar overloads. addOffset and subOffset keep offset. Renaming the methods themselves would break every caller, and a parameter rename in Java does not. Overrides stay valid, and the arithmetic is untouched.

The same pattern repeats across many pointer classes, including J9JVMTIObjectMapPointer, _MINIDUMP_TYPEPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer. They should all change together, and the generator template that produces them probably needs the same edit. Some Javadoc still says "offset times SIZEOF". Those comments probably deserve a follow-up. Nothing in behaviour changes, so existing tests of pointer arithmetic should pass as-is. A check that add(n) still moves n*SIZEOF bytes and addOffset(n) moves n bytes pins this down.